When a user drops a pin on the Maps tab and picks "Create route", the create-route screen opens empty and the pin's location is lost. The new route should begin at the dropped point, so the user does not have to find and tap it again.

Right now CreateRouteScreenKey.Create carries only an optional activityType. The dropped-location handler therefore navigates with a bare Create(), and the view model has nothing to start from. I'll add an optional origin of type Coordinates to Create. I put it first and default it to null, so existing Create() callers still compile. Call sites that mean "no point", like the discovery flow, can say origin = null outright. The key is @Serializable, so Coordinates has to be serializable too; I still need to check that, since a nav argument that fails to serialize breaks navigation.

In CreateRouteViewModel's init, after show(route), I'll feed origin to onMapClick. The first point is then added exactly as a tap would add it, and no second code path is needed. Both the fragment observer and the compose MapsScreen should pass the event's coordinates. A test should check that Create(origin) yields one initial waypoint at that spot, and that Create() yields none.